The standings tab misbehaves in two cases. When the five-minute automatic refresh starts, the shown list is emptied but the screen still shows the old rows, so scrolling during the refresh can break the list instead of simply waiting for fresh data. After a device rotation, the kept standings are shown again with header and group rows repeated, so the table grows longer each time. The table should stay consistent while it refreshes, and a rotation should show the same rows as before, with headers appearing only once.

In obtenerTablaDePosiciones, standingsToShow is cleared without telling the adapter. RecyclerView still thinks it holds the old item count, so a scroll while the request is pending asks for positions that no longer exist. I'll call notifyDataSetChanged on rvStandings' adapter right after the clear. In the branch that fills the list from championshipsTabla there is an addAll with no clear in front of it. I'll clear first so the stage's standings can never be appended to leftovers.

The rotation problem comes from how the data is kept. The championships list probably lives in the view model and is handed again to the new fragment. The preparation loop then mutates it in place. For several stages it inserts a Standing with viewType 1 at index 0 of every league. For a single stage it adds group rows. A second pass adds them all again. I could copy the lists before mutating, but marking them as already prepared is simpler. For multi-stage leagues I skip a league whose standings are non-empty and whose first standing already has viewType 1. For the single-stage branch I skip with continue when the first row's view type isn't 0. That branch already reads get(0), so it assumes a non-empty list just as before. I'll also pass the fragment to Ion.with instead of getActivity(). That probably ties the request to this fragment, so a dead fragment's callback doesn't touch the new views.

Tests should cover both cases. In the first, post a CincoMinutosEvent on the standings page, scroll at once, and check that rows come back. In the second, rotate and check that the adapter's item count equals the count of rows shown before the rotation.